On the liked-photos list, if the first load fails (for example while offline) and the user then pulls up to load more, the list can end up holding entries the adapter was never told about. The load-more attempt should instead fail cleanly and add nothing.

In the load-more branch (the `!isFirst` path), a "success" response currently appends `jsonObject.rows` to `mVideoListEntityList` first and only then to `mBean.rows`. When the first page never arrived, `mBean` is still null. The second append throws, and the catch below stops loading as failed. By then, though, the adapter's backing list already holds the new rows, and the adapter was never notified of them. The existing comment claims that the null `mBean` is caught safely, but that is only half true because of the order.

The fix is to touch `mBean.rows` first. A null `mBean` then throws before `mVideoListEntityList` is modified, and both lists stay consistent. I could add an explicit null check instead, but the comment already relies on the exception path, so reordering keeps that design with less change. I'll update the comment to say the throw happens before the list is touched. A test should host the fragment offline, wait for the first load to fail, go back online, and trigger load-more. It should then see "加载失败" and check that the adapter item count is still 0.